Several emulator tests repeat the same boilerplate to check pixels on a screen. In WinLossTest, reading the result screen's colours means holding the loop, creating a 240x320 Image, calling the screen's paint method, releasing the loop, reading each pixel and masking it. This noise hides what the test asserts. The pixel checks should read as plainly as the other assertions.

In the win/loss test, I hold the game loop and create a 240x320 Image. Then I call the result screen's "paint" with that image's Graphics and release the loop. After that I call getRGB twice, for 1,200 and 95,185, and mask each with 0xffffff before comparing against 0x466e32 and 0xfafafa. LevelTest does the same dance for "render", and the helper class already wraps similar patterns. So the right move is to use the shared draw helper in Phone. It takes the screen, the name of its paint method, and x,y pairs, and returns masked colours in the same order. Keeping the per-pixel assertions with their messages is better than having the helper assert, because each point has its own meaning.

With that, the Image import in this file goes unused and should go. The points have to stay paired in the right order, since colours[0] maps to 1,200 and colours[1] to 95,185. The helper holds the loop around the image's creation and the paint call, as before, so the test should still pin down both colours exactly.